The time card detail screen leaks resources. Each time the timer start time is observed or the screen resumes, a fresh elapsed-time ticker starts without the old one being stopped, so several timers can run at once. When the location provider goes out of service, location updates keep arriving. When location permission is missing, the loading indicator stays on forever. These should be fixed so the screen stays responsive.

Right now `timer` is simply reassigned to a new `Timer()` in the `currentTimerStartTime` observer and in `onResume`, and then `startTimer()` is called. The previous `Timer` is never cancelled. Its thread keeps ticking, so repeated emissions, or a resume while one is already running, stack up tickers. The fix is to call `timer?.cancel()` right before each reassignment. The null-safe call covers the first run, when there is no timer yet. I want to cancel at those two spots rather than add a separate guard flag, because cancelling is simple and correct even if `onPause` already stopped it. Still, I should check how `onPause`/`onDestroyView` handle the timer.

In the location listener, when `onStatusChanged` reports OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE, the code falls back to creating or saving the card. It never unregisters the listener, so later callbacks could run that work again. Calling `locationManager?.removeUpdates(this)` there stops that. In the missing-permission catch, only a toast is shown, so I also clear `vm.loading`. A test should pin down that rotation or resume leaves exactly one active timer, and that loading ends in both failure paths.